The person screen's actions on someone (skip, report, showing or withdrawing interest, connecting or disconnecting) are not sent to analytics today. Only swipe yes/no and meeting-request events are tracked. Product needs these actions recorded against the person and the screen they happened on, so they show up in engagement data.

The calendar event repository tracks thing actions through one helper, sendThingAction, which takes an event name, the thing id, the screen, and whether the action came from the source. trackSwipeNo uses it, and fetchAgenda reuses it for meeting requests. The person screen's view model is gaining skip, flag, interested, uninterested, connect and disconnect flows, backed by the new ThingRepository and ThingSearchUseCase calls. It has no way to report those actions. So I'm adding six tracking methods to the interface and implementing each as a one-line call to sendThingAction, just as the swipe methods do.

Each maps to an existing EventName. trackDeleted sends EVENT_NAME_FLAG because "deleted" here means reported to the organisers. That mapping should be checked before I rely on it. Only interest and uninterest can come from a source, so only they take fromSource; the rest pass false. A test should check that each method sends the right event name, thingId and screen, and passes fromSource through only where expected. The interface and implementation have to change together, and any fakes or other implementations of CalendarEventRepository probably need the new methods too.